ChildLayout describes a child only through its anchors, margins, minimum sizes, extra space and visibility. The dependency-graph layout also needs each child's enclosing parent, its horizontal and vertical runs, maximum sizes, dimension ratio, percent sizes and the bias between two anchors. Without these fields it cannot size or centre children.

Right now ChildLayout holds the anchor measures, minHeight, extraSpace and visibility, and getWidth treats a gone child (visibility 8) as taking no space. The graph pieces are coming in elsewhere: Edge nodes bound to a WidgetRun, BroadcastTask as the size node, ChildMeasure now carrying owner and target, and ChildGrouping walking anchors to build groups. A run has to reach back to its child's constraints, and the child has to reach its two runs and its parent. So I am adding parent, horizontalRun, verticalRun, maxWidth, maxHeight, dimensionRatio, percentWidth, percentHeight, horizontalBias and verticalBias as plain public fields. That matches the field style the class already uses.

The defaults matter more than the names. A max size of 0 has to mean no limit, so that children built without it are not squashed to nothing. Percent sizes default to 1.0 and biases to 0.5, which is centred, so existing children lay out as before. A test should check these defaults on a new ChildLayout. It should also check that a child held between two anchors is placed using its bias once those anchors resolve. Where the runs are created and assigned to the child probably still needs a look.